The job tests for the story, penbook and mine list screens each drive pull-to-refresh and pull-up-to-load-more by hand, with their own waits. Some never check that the pull actually started, and they differ in what they wait for. The same pull should be driven the same way everywhere, and a pull the layout refuses should fail loudly instead of passing by accident.

Right now StoryJobsTest repeats the same steps each time a pull is needed: idle(2000), then autoRefresh() or autoLoadMore(), then idle(1000), then a waitUntil on RefreshState.None. PenbookJobsTest does the same inside its loop. MineJobsTest has a private refresh() that asserts autoRefresh() returned true but skips the idle(1000). Its failed load-more calls loadMore() and then waits on the state. The story and penbook tests ignore the boolean that autoRefresh/autoLoadMore return. If the layout refuses the pull, for example because an earlier one has not settled, the wait on None passes at once and the test checks nothing. The short idle after the call probably lets the layout leave None before the wait starts.

I want one protected pull(layout, down) helper in JobTest. It settles first, asserts the auto call started, idles, and then waits for None. The story, penbook and mine tests will all call it, so the RefreshState imports leave those files. MineJobsTest's refresh() becomes a one-line wrapper, and the notices check uses refresh() too. While I am in JobTest, settled() becomes protected. That lets repliesWaiting() in MineJobsTest also count queued calls, not only running ones. The tests should still show that a failed refresh or load-more ends its spinner and that later pages still arrive.